On the trucks-available enquiry list, scrolling to load the next page throws away the user's choices. The list goes back to the full unfiltered set, ignoring the "self" switch and any city or material search. It also jumps away from where the user was. Loading more results should keep the current view and position.

When a page response arrives in LoadEnquiryListFragment, the fragment builds a fresh EnquiryAdapter2 over allEnquiries every time. The existing comment says outright that the self switch is ignored there. Whatever filterByMaterial or filterByLocation had narrowed is lost with the old adapter, and the list resets to the top. I could keep one adapter and append to it, but the adapter's filter state and the two backing lists are probably set up around rebuilding. The smaller step is to rebuild over the right list: goodsEnquiries when Enquiry.selfSwitch is checked. Then I re-apply the non-empty searchButton and searchCity texts and scroll to lastItemIndex. That index has to be reset to 0 alongside pageNumber, so a fresh load starts at the top. I guard all this on getActivity() being an Enquiry, since the fragment may be hosted elsewhere and those statics belong to Enquiry.

The test creates 22 trailer enquiries. Every tenth, starting at 2, is mine, and every seventh is in Pune. Turning the switch on shows only "2". Scrolling must load "2 12", not the whole list. Then the city filter "pune" shows "7 14", and scrolling must extend it to "7 14 21".